The favourite-sharing tests leave two gaps. They do not check that a shared favourite's download also lands in the cloud database log. They also do not check that a favourite whose name contains a dot, such as "a.b", reports its own upload error. Both should be covered so regressions surface.

The download test currently waits for the favourites list to show two items. It checks the tag on the first shift and counts two files in the symbols folder. It never looks at the database.json written under the cloud root, so a download could fill the symbols folder while leaving the log empty. I want to read that file, parse it as a JSONObject, and assert that the "Drill" object under "log" has exactly two entries, matching the two downloaded items. The test probably needs imports for Files and JSONObject, which still need a look at the top of the file.

The upload-failure test only opens "Plain" and waits for the "Upload failed" toast. A dotted name like "a.b" probably goes down a different path. After the existing host.W().o() call, whose name is unclear but seems to reset the host between attempts, I open "a.b" and wait for the distinct "Upload error" toast. I then call host.W().o() again so the repository checks that follow start from the same state as before.